The analytics extension file imports `ConsentBuilder` and `Firebase` under unclear aliases (`a_2`, `d_2`). That makes the `analytics` property and the `defaultParameters` signature hard to read and to look up. The public API should read with the real type names and behave exactly as before.

Right now the file imports `ConsentBuilder` as `a_2` and `Firebase` as `d_2`. It declares the `analytics` extension on `d_2`, which lazily caches a `FirebaseAnalytics` instance under `synchronized(lock)`. `defaultParameters` takes an `a_2.() -> Unit` block, builds an `a_2`, and passes `asMap()` to `setConsent`. These aliases tell a reader nothing, and they leak into the signatures people see. The messaging, performance, contracts, Compose and player files have the same pattern and are being cleaned up together.

The fix is to drop the `as` clauses and use the plain names everywhere the aliases appear. I keep aliasing only where a real name clash exists, and nothing here clashes. Aliases are resolved at compile time, so the resolved types, and therefore the signatures, stay identical. The caching, locking and consent logic is left alone. A compile check of callers is the main test. A simple check that `Firebase.analytics` returns the same instance twice and that `defaultParameters` still calls `setConsent` would pin the behaviour down.